On the risk list screen, when the user comes back from system settings after turning off both "unknown sources" and USB debugging, the page can drop the wrong rows: both removals point at the same row, so one problem may stay visible while an unrelated item disappears. The list should show exactly what is left in the cached problem set. Separately, closing the screen before the monitoring service connects, or after it disconnects, leaves the service binding in place. It should always be released when the screen goes away.

In the 903 result branch, each setting is checked on its own. When a problem is no longer active, its cached entry is removed, the set is written back with writeToJSON, and a RemoveSystemProblemEvent is posted for `pos`. If both settings are now off, two removal events go out for the same `pos`. After the first one the rows shift, so the second removes whatever now sits at that index. Removal from the cache also takes a fresh instance, so it depends on how the set compares problems. I am leaving that behaviour alone.

I could work out each problem's own row, as ScanningProgressActivity does with list.indexOf plus one. Here, though, the risk page already has a way to rebuild itself: the branch just above posts a ScanIProblemRiskEvent built from monSer.getMenacesCacheSet().getSet(). Posting that same event after each removal makes the page reflect the set, with no position arithmetic that can drift. Two posts when both are off is harmless, since the second just reloads the page from the set with both problems gone. The RemoveSystemProblemEvent import goes away. Whether anything else still posts that event probably needs a look.

For onDestroy, unbinding only while monSer is non-null is wrong. monSer is null before the connection arrives and probably again after onServiceDisconnected, but the binding made in onCreate still exists in both cases. I will unbind unconditionally. I still need to confirm that bindService runs on every path through onCreate, because otherwise unbindService would fail. HomeFragment, ScanningProgressActivity and AntiMiningActivity need the matching fixes.

A test should cover three cases. With both settings off and both problems cached, both rows go and every other row stays. With only one setting off, only that row goes. Destroying the activity before the service connects must leave no binding behind.